The language list for the selected services sometimes leaves out languages that those services do have. Merged newspaper lists also fail to detect duplicates that share a cid across services. Both lists should reflect the selected services accurately, without missing languages or duplicate entries.

The language query groups every row by LANGUAGE_ISO and only then applies the service filter as a HAVING clause. In SQLite the service column in a grouped row comes from an arbitrary member of the group. So a language used by several services survives only if that row happens to belong to a selected service. Filtering rows with WHERE before GROUP BY fixes this: every language with at least one matching newspaper appears once, and the ORDER BY stays the same. A test should use one ISO code shared by a selected and an unselected service, and expect that language listed exactly once.

In the merge loop, each newspaper is put into cids before cids.get is called for the same cid. The lookup therefore always returns the current newspaper, and the duplicate check never sees an earlier entry. I am dropping that early put. The code after the lookup probably inserts or replaces the entry itself, and I still need to confirm that it does, so new cids are not lost. A test should expect one merged item for a cid that appears in two services.